The complaint-detail presenter imports its view, API and callback from package paths that other after-sale code no longer uses. The mine and after-sale classes need one consistent set of packages so these imports resolve and the module builds again.

Today ComplaintPresenter imports ComplaintView from contract.mine.feedback, ComplaintDetailApi from data.mine.aftersale and ComplaintsCallback from data.mine.callback. Other presenters and activities reach the same kinds of types through a mix of paths such as contract.mine.complaint, Contract.Mine.Feedback, api.mine.order and view.mine.order. Sibling classes are converging on three packages: Contract.Feedback for view contracts, aftersale.api for API classes, and a flat callback package for callbacks. I point this presenter at those same three. Only the import lines change. The package declaration and the presenter body stay as they are, including its detach behaviour, where detachView clears the view.

The other option would be to leave a few old packages in place as aliases. That keeps two names for every type, so I'm not doing it. The type classes themselves still need a check that each one actually declares its new package, since any class left behind breaks the imports. The activity that uses ComplaintPresenter, and any other files importing these types, must switch over in the same pass. No behaviour changes, so a clean compile is the main check. An existing complaint-detail test should still pass, probably with its imports updated.